Accepting a gift from the message list when no phone number is bound is not covered by a test. The user should see a "请先绑定手机号" toast and the gift should stay unaccepted on the server. This keeps gifts from being claimed by accounts that have no phone.

The message screen, MyMsgActivity, shows gift rows in a PullToRefreshSwipeListView. When one is clicked, a confirm dialog opens. Submitting it probably sends the accept request for the present. I want to pin down the path where the stored phone is empty. In that case the app should stop before any request, show the toast "请先绑定手机号", and leave the present untouched. I am only adding a test here, so the production check either already exists or needs a look.

In the test I clear SharedPreferencesUtil.PHONE to an empty string and open the activity. I wait until the list holds 1 + 3 items, click the row at position 1, and press confirmDialog_submit on the latest ShadowDialog. Then I assert the latest ShadowToast text. Checking that present "p1" in the fake server's "presents" collection has no "state" field proves no accept call went through, not just that a toast appeared.